The children repository no longer matches the project's data models. It declares its own copy of the children-with-profile decoding class, which duplicates the one kept next to the other DTOs, and it decodes the embedded profile as a full Profile. It also still uses old names: the child's id, the profile's child flag and the guardian and profile keys of the insert DTO. Listing a guardian's children and adding a child should work against the current models, with one shared decoding shape for a child row.

Right now the repository nests its own serializable ChildWithProfile. It maps children.id, guardian_id and profile_id and decodes the embedded "profiles" object as a whole Profile. A separate file declares a ChildWithProfile of the same shape, but marked private, whose profiles field is typed as a ProfileSnippet. That leaves two copies, and the shared one can't be reached from here. The repository also builds Child with id, creates the profile with isChild and fills ChildInsertDto with guardianId and profileId. The surrounding models have probably moved on to childId, isDependent and snake_case insert keys, so this file is stale.

I'll drop the nested class and its serialization imports and use the shared one, making it internal rather than private. I'll define ProfileSnippet there with only the columns getChildren embeds: id, names and date of birth are required, gender and blood_type default to null. Decoding into a snippet rather than a full Profile means the embed doesn't have to carry every profile column. I still need to check that the select in getChildren asks for every required snippet column, or decoding will fail. I'll keep the existing fallback that turns a null gender into "male", and the built result's blood type stays null when it was never set. The insert DTO keys become guardian_id and profile_id, and both Child constructions switch to childId.

A test should decode a children row whose embedded profile lacks gender and blood_type and check the mapped Child, including the "male" fallback. It should also confirm that a row with a missing or null "profiles" key fails to decode.